On the order submit page, if I open the quantity dialog, change the count and then cancel, the order keeps the old count. But the next time I open the dialog it still shows the count I cancelled. Reopening should show the order's current count, so the dialog never suggests an edit that was thrown away.

In QuantityDialogClickListener.onClick, the pending count is reset to getSkuInfo(...).buyCount on every tap, so cancelling leaves buyCount alone. The dialog, though, is created once and reused. On later taps the code just calls show(), and the MyRange inside still holds whatever was typed or stepped to before the cancel. The displayed number and the pending count then disagree. So on the reuse path I look up R.id.range and call setCount with buyCount before showing. On the creation path the range is built fresh, so it needs no reset. I also clear the changed flag with setCountChanged(false) alongside the pending count, so a cancelled edit doesn't count as a change on the next open.

I still need to check whether setCount fires the range's change listener, which could touch the pending count or flip the changed flag right after I reset it. A test should open the row with BuyCount=2, step the range, cancel, reopen, and assert the range's edit text reads "2".